The data-binding class for the PDF preview refers to a lifecycle type called `B_2`. It is unclear what that type is, and it does not match the public androidx lifecycle API. The binding cannot be compiled or maintained against the real library. The same problem affects several other binding classes. I want them all to use the standard lifecycle LiveData types, so that PDF path, visibility and file changes keep marking the binding dirty and rebinding the view.

Right now `PdfPreviewBinding` imports `androidx.lifecycle.B_2` next to the real `LiveData`. In `onFieldChange` it casts the observed object to `B_2` for local field ids 0, 1 and 2. It then hands the object to `onChangeModelPdfPath`, `onChangeModelVisibility` and `onChangeModelPdfFile`, and those methods take `B_2` parameters. When fieldId is 0, each handler ORs its bit (0x1, 0x2, 0x4) into `mDirtyFlags` inside a synchronized block. The handler logic is fine. The problem is only the type name, which does not resolve to anything meaningful in the lifecycle package.

The fix is to use `MutableLiveData` wherever `B_2` appears: in the import, the three casts and the three handler signatures. The dirty-bit logic stays as it is. The sibling bindings do the same for `B_2`, and they also replace `y_2` with `LiveData` and the call `e()` with `getValue()`. Further down this file there may be more `y_2` locals or `e()` calls in `executeBindings`, so that still needs a look. Typing the handlers as plain `LiveData` would also work, since the parameter is never used. I still prefer `MutableLiveData`, because it matches the other bindings and keeps them consistent.

One edge case matters here. The cast runs before the handler, so if the view model exposes one of these fields as a read-only `LiveData` implementation, the cast would fail at runtime. The view model field types probably deserve a check. A test should build the binding and then update each of the three values. It should confirm that each update sets the matching dirty bit and returns true for fieldId 0, and returns false for any other fieldId.